The elapsed-time formatting in the compressed video preview uses a cryptic local name, `vd`, for the playback position in whole seconds. That makes the hours/minutes/seconds arithmetic hard to read. It should be renamed so the value's meaning is obvious to future maintainers, with no change in behaviour.

In the update step of the compressed preview screen, the code sets `videoseekbar` to the player's current position in milliseconds. It then divides the seekbar progress by 1000 into a long called `vd`. From that value it derives hours, minutes and seconds for `videostarttime`, using HH:MM:SS when hours exceed zero and a shorter form otherwise. The name `vd` says nothing about units or meaning, and a reader could take it for a video duration when it is the current position. I am renaming it to `position_seconds`, which states both what it is and its unit.

The existing comment already points out that integer division drops the milliseconds, so 61999 ms shows as 01:01. I am deliberately keeping that truncation. The arithmetic stays identical, so no test should see a difference. A display test could still pin the 61999 ms → 01:01 case and a value past one hour. Other places that format duration with a similarly vague name probably deserve a look.